This compound-button class, which can tint its button from the current theme's colors, refers to its superclass, style resources, attributes and helpers only by short, unclear names such as n0_2, j_2.h3, r3.a_2.e and w3.a_2.j. Nobody can tell from the code which styleable, theme attribute or color helper is in use. It is hard to review, debug or update against the libraries it depends on.

The class should refer to the real Material Components and AndroidX APIs by their public names. Its behavior must not change: the same defaults, attributes, colors and tint logic.

Today ThemeTintView extends n0_2. It wraps the incoming context with l4.a_2.c(context, attrs, defStyleAttr, defStyleRes) before the superclass sees it. It reads attributes through v_2.i with the array j_2.g3 and the style i_2.m. If j_2.h3 has a value, it sets the button tint through androidx.core.widget.i_2.d, using a color state list from c_2.a. It also reads the boolean j_2.i3. The theme tint list takes three theme colors from w3.a_2.d and layers them with w3.a_2.j. The alphas are 1 for the first row, 0.54 for the second, and 0.38 for the last two. On attach, the class applies that list only if the flag is set and androidx.core.widget.i_2.b(this) returns null.

The problem is readability. None of these names says what it is. The comments carry all the meaning: one gives the third argument for each row, another explains the shared style resource. From how each call is used, I can match them to the public API. The superclass is a radio button, AppCompatRadioButton. The wrapper is MaterialThemeOverlay.wrap. The attribute read is ThemeEnforcement.obtainStyledAttributes over R.styleable.MaterialRadioButton. The tint getter and setter are CompoundButtonCompat.getButtonTintList and setButtonTintList. The color helpers are MaterialColors.getColor and MaterialColors.layer. The color state list comes from MaterialResources.getColorStateList.

I want the class to call these APIs directly. Leaving the names in place and adding more comments would be the lighter option, but comments can drift from the code. The opaque names would still hide which resource each index refers to. Naming the real symbols lets the compiler and IDE check every reference, and it makes the class read like any other Material widget.

The risky part is the mapping, because a wrong resource ID still compiles and only changes colors or defaults quietly. These pairs must match exactly:
- j_2.h3 is buttonTint.
- j_2.i3 is useMaterialThemeColors.
- i_2.m is Widget_MaterialComponents_CompoundButton_RadioButton.
- r3.a_2.G is radioButtonStyle, the defStyleAttr used by the two-argument constructor.
- r3.a_2.e, h and k are colorPrimary, colorControlActivated and colorOnSurface.

The argument order of layer must stay background first, then overlay, then alpha, so colorOnSurface stays the base color. The order of the colorStates indexes must still match STATE_LIST rows, since a ColorStateList uses the first row that matches. The recycle must still come after both attributes are read. getContext() must still be used after the super call, so the themed wrapper is what gets read.

Beyond this file, other classes that use the same short names probably need the same treatment, and that still needs a look. The sequence helper in z6 moves to kotlin.sequences.Sequence and ConstrainedOnceSequence in the same way. I also need to confirm the build resolves com.google.android.material.R and the androidx core and appcompat classes. If resource classes are non-transitive, the R import has to point at the material package, as it does here.

A test should pin the behavior down from several sides. With useMaterialThemeColors set and no buttonTint, the view after attach should carry a tint list whose four state colors equal colorOnSurface layered with colorPrimary at 1, and with colorControlActivated at 0.54, 0.38 and 0.38. With an explicit buttonTint, attach should keep that tint. Calling setUseMaterialThemeColors(false) should clear the tint to null. With neither attribute present, the flag should default to false.